The backpack manager class is called `PackageManager2`. The trailing "2" says nothing about its role, and the name reads like a leftover duplicate. Give it a clear, descriptive name and update every caller across the app and tests, so the code is easier to read and search. Behaviour must not change.

In SpreadApplicationActivity, the luck-history handler looks up the won goods through GoodsManager. If it finds them, it calls `PackageManager2.getInstance().addPackage(goodsItemBean, luckInfoBean.getNum())` so the backpack reflects the prize. The same singleton is used from RollMachineActivity, TimingGiftManager, UserSession, IntegralShopActivity, GraffitiPanelView, GraffitiPresenter, TaskRewardPresenter and the FriendApplyTest instrumentation test. The name is the only thing wrong here. It is not a second implementation, and nothing calls for changing the logic.

I am renaming the class to `MyPackageManager` instead of plain `PackageManager`. A bare `PackageManager` would be easy to confuse with Android's `PackageManager`, and a file that imports both would need qualified names. This is a pure rename. The `getInstance()`, `addPackage`, `syncPackages`, `loadPackages`, `refresh`, `findPackage`, `getHandPaintedPackages` and roll-egg free-data accessors all keep their signatures. Every import and call site must move together, or the build breaks. I still need to check any other references, such as those in files not yet updated. No new test is needed: the existing FriendApplyTest check, that `findPackage(201)` is non-null after claiming the rose, still pins the behaviour.